The sync in ResponseHandler leaks database cursors. Each incoming category and invocation record triggers an existence lookup whose cursor is never closed. Over a large sync these leaked cursors pile up and can exhaust resources or trigger warnings. Every cursor opened during a sync should be closed.

Right now both the Category sync and the InvocationList sync decide between insert and update by calling myDb.getQueryResult with a "select * ... WHERE Id = " query. They call getCount() inline on the returned Cursor and drop the reference without closing it, so each record processed leaks one cursor. The fix is to hold the cursor in a local, read the count, close it, and then branch on the saved count. The existing `<= 0` condition and the insert/update paths stay exactly as they are. I could wrap this in a shared helper or switch to a count query, but keeping the change local is the smallest move that stops the leak. try/finally would also cover the rare case where getCount throws. Other getQueryResult callers in the class probably need the same look.

The test should wrap MyDataSource so that getQueryResult records every cursor it returns. It then runs getCategory and addCategory on the server fixture, checks that the category count is 3, and asserts that every recorded cursor reports isClosed().